In the followed-companies list, loading another page when there is no more data shows the "no more data" toast, but the pull/load-more indicator stays active. The page counter also stays advanced, so later loads skip pages. After an empty or failed page, the indicator should stop and paging should stay correct.

In the data callback of Fragment_ConcernCompany there are two empty-result paths. One is taken when the raw data is empty. The other is taken after parsing BaseEnterpriseInfolist when the list turns out to be empty. On each, if this was the first page, the swipe refresh layout is hidden and the no-data view is shown. Otherwise the code only toasts "未获取更多数据". Neither path stops the refresh or load-more animation, and neither undoes the page increment that probably happened before the request, so the next load-more asks for a page beyond the real end.

I'll decrement `page` only in the else branch, since the first-page case is a reset rather than a failed advance. Then I'll call the existing `stopPull()` after the if/else in both blocks, so the indicator ends in every empty case. I still need to check that `stopPull()` is harmless when the layout is hidden. A test should cover two things: after an empty load-more, the pull state ends and the next load requests the same page number again; and the first-page empty case still shows the no-data view.